The e200 test class has its own copy of the "import project info into a fresh managed project" setup. ProjectInfoTest already does the same thing. The two copies check the chosen option processor differently: one compares the class name as a string, the other uses an instanceof check. The shared helper's instanceof check also lets a DefaultOptionProcessor subclass pass, so the e200-specific processor is never truly verified. I want one import helper used by both test classes, and it should check the exact processor class.

Right now E200Test.imported looks up the e200 .exe project type and takes its first configuration. It asks ProjectInfoImportSettings for the tool-chain's option processor and creates a managed project. It asserts that the processor's class name equals E200 + ".pi.E200OptionProcessor", then applies every OptionDelta from prepareChanges. ProjectInfoTest.imported does almost the same steps. The difference is that it takes a Class<?> and uses assertInstanceOf. Because E200OptionProcessor is probably a DefaultOptionProcessor subclass, the GNU test passes DefaultOptionProcessor.class and never checks that the e200 processor in particular was picked.

I'll change the shared helper to take the processor's fully qualified name as a String and compare it to getClass().getName(), which is an exact match. A name rather than a Class is probably needed because the e200 processor's class may not be visible to the test bundle. E200Test already works around this with a string. Keeping Class<?> and adding a second helper would leave two ways to check the same thing.

E200Test.imported then becomes a one-line call to ProjectInfoTest.imported with the assembler reader. That lets me drop its imports of ManagedBuildManager, Lingvo, IOptionProcessor, OptionDelta and ProjectInfoImportSettings. In ProjectInfoTest, the GNU test must pass the E200OptionProcessor name, with a comment saying it is a DefaultOptionProcessor that also reads the target processor. The IAR test passes IAROptionProcessor.class.getName(). The imports of DefaultOptionProcessor and assertInstanceOf are then unused and go away. The existing tests should still pass. They now fail if the import resolves to a parent class instead of the specific processor.